The wheel picker popup's age-range mode is written in terms of years and months, though it has nothing to do with dates. The check for whether the popup is showing an age-from/age-to pair, the handler that rebuilds the end-age list when the start age changes, and the routine that fills that list at setup all have year/month names, and their parameter is called a year index. Anyone maintaining the popup is misled into thinking this is a date picker. The names should describe age ranges, and the behaviour should stay exactly as it is.

Right now the popup decides it is in age-range mode when `types` has at least two entries, the first being `WheelDataFactory.TYPE_AGE_FROM` and the second `TYPE_AGE_TO`. That check is called `isYearMonthType`. When the left wheel changes in that mode, the change handler calls `populateMonthsFromYear`. That method reads the chosen start age from `startAges`, clears `endAges`, and rebuilds it from start plus 5 while that stays within 40. During setup, the `TYPE_AGE_TO` branch calls `populateMonthsAndSelectLast`, which per its comment rebuilds the list and selects the eleventh item from the end. Both take a parameter called `yearIndex`. The logic is all about ages, so only the names are wrong. They probably came from copying a year/month picker.

I'll rename the three methods to `isAgeRangeType`, `populateEndAges` and `populateInitialEndAges`, and call the parameter `startIndex`. That matches `startAges` and `endAges`, which already use age wording. I'll leave the bodies alone: same lookup, same +5 and 40 bounds, same selection rules. I considered merging the two populate methods, since they start the same way. But they differ in which item they select, and merging them would be a change in behaviour, not a rename, so it is out of scope here.

All three methods are `public final`, so other classes could be calling them. I still need to search the project for callers of the old names and update them. Within this file, the only places to update are the left-wheel change handler and the `TYPE_AGE_TO` setup branch. A test should pin the behaviour that must not move. For a start age whose +5 stays within 40, the end list begins at start+5. Scrolling the left wheel rebuilds the list and selects the first entry. Initial setup selects the eleventh item from the end. The age-range check stays false when `types` has fewer than two entries or is in a different order.